The out-of-stock stock screen does not build: its search box listener does not implement the callbacks that SearchView actually calls, and the report-loaded handler refers to a request type that does not resolve. Searching the list should filter as the user types, and submitting should close the keyboard.

In the fragment, the anonymous SearchView.OnQueryTextListener declares methods named a and b, both marked @Override. Those names do not match the interface, so the compiler rejects the overrides, and even without the annotations SearchView would never call them. The body of a is plainly the text-change handler: it upper-cases the text with the device locale and filters on every change, because any length is at least zero, so an empty query also filters and is remembered. The body of b clears focus and resets queryText, which is submit behaviour. I rename them to onQueryTextChange and onQueryTextSubmit and keep the bodies as they are. onReportLoaded takes a bare RequestType, which probably is not imported here, so I qualify it as DownloadConstants.RequestType. That is simpler than adding an import that could clash with another type.

The purchase order booking, loading stock and stock loading request fragments have the same misnamed pair. In StockLoadingRequestFragment the two are declared in the opposite order, so I match each one by what its body does, not by its position. A test should type text and check that the list filters, check that empty text shows every row, and check that submitting clears focus and resets the saved query.